The audio service's action strings ("com.solrotix.audio.action.PLAY", PAUSE, STOP, SEEK and PLAY_PAUSE) are typed out by hand wherever they are used: in the service's command dispatch, in the notification's play/pause and cancel intents, and in the media-button receiver. One typo in any copy means a button or key press silently does nothing, and nothing catches it at build time. I want one authoritative definition of each action that every sender and the dispatcher share. The action string values must stay exactly as they are, so existing behaviour doesn't change.

Today onStartCommand in EspnAudioService compares intent.getAction() against literal strings for PLAY, PAUSE, STOP, SEEK and PLAY_PAUSE. The notification builder writes the same literals again: STOP or PAUSE on the play/pause intent depending on mStopOnPause, PLAY when not playing or when the player throws IllegalStateException, and STOP on the cancel intent. RemoteControlEventReceiver writes them a third time when it maps media key codes to intents. None of these copies is checked against the others. A misspelling falls through every branch of the if/else chain, so the press is dropped with nothing to show for it.

The fix I have in mind is to give the service public static final String fields, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SEEK and ACTION_PLAY_PAUSE, holding exactly the current literal values, and then use those fields everywhere. Inside the service I can refer to them unqualified. In the receiver I write EspnAudioService.ACTION_*. They have to be public, or at least package-visible, so the receiver can reach them. Putting them on the service makes sense because the service is the component that takes these actions. A separate constants class or an enum would also work, but intents carry plain strings. An enum would need converting at every boundary, and that buys nothing here.

The values must not change by even one character. Anything that builds these intents outside the code I'm touching still sends the old strings, and that could include manifest intent filters or other callers. I still need to check whether the manifest declares these actions. If it does, those entries stay as literals, because XML can't reference a Java constant, and they have to match the constants exactly. The extra keys, such as "com.solrotix.audio.stop_on_pause", "com.solrotix.audio.clear_notification", "com.solrotix.audio.stop_from_notification" and "com.solrotix.audio.seek_duration", are also duplicated literals. I'll leave them for now to keep this change focused on actions, but they're a natural next step.

Behaviour should be exactly the same. The dispatch order, the mHasUserPaused updates, the START_NOT_STICKY returns, the 15-second seek default, and the PendingIntent request codes and flags all stay as they are. One thing I'm not fixing here: intent.getAction().equals(...) still throws if an intent arrives with a null action. Flipping the comparison to ACTION_PLAY.equals(intent.getAction()) would be an easy improvement, but that changes behaviour, and this task is meant to be a pure refactor.

For tests, I want to pin down the exact string value of each constant. I also want to check that the receiver maps KEYCODE_MEDIA_PAUSE, PLAY, PLAY_PAUSE and STOP to the matching actions. Finally, the notification's play/pause intent should carry ACTION_STOP when mStopOnPause is set and playback is running, ACTION_PAUSE when it isn't and playback is running, and ACTION_PLAY otherwise. The cancel intent should carry ACTION_STOP along with the clear-notification extra.